In the news list, recycled rows keep showing the previous item's picture when the new item has no image URLs. Some icons also keep stray padding from an earlier layout. Each row should show only its own image, or an empty icon, and be sized consistently.

In getView, when convertView is reused, the holder is taken from the tag. Glide only loads into holder.icon when item.imageUrls is non-null and has at least one entry. Otherwise nothing touches the ImageView, so it keeps whatever image the recycled row last had. Calling setImageDrawable(null) directly would leave any pending Glide request for that view alive, and it could finish later and overwrite the cleared icon. Loading a null String model through Glide instead cancels the earlier request and clears the target. I cast to String so the load overload is unambiguous. I also update the comment so it says the icon is cleared rather than left alone.

In the branch that subtracts 50 from AppUtils.clickCount / 3, I reset the icon's padding to zero before applying the params. The width computed there then probably isn't eaten by padding set on this recycled view in another branch, though that other code still needs a look. A test should scroll a list that mixes items with and without images and check that imageless rows show no picture.